The deprecated component-aware inflate helpers in our generated binding classes, such as MessageDialogBinding2, still route through ViewDataBinding.inflate. The base class now expects these paths to go through its internal inflation entry point. They need to call that instead, with the same layout id and arguments.

Today MessageDialogBinding2's two deprecated static methods, inflateViewWithComponent and inflateViewForComponent, cast the result of ViewDataBinding.inflate using layout id 2131558783. The root-and-attach variant forwards root and attachToRoot. The other variant passes null and false. The same pattern appears across many binding classes, including SavingsCardBinding5, GoalEditOverlayBinding, ShareCardBinding and RisaIsiBinding. Some of those use a cast and some use a generic type argument. All of them should move to ViewDataBinding.inflateInternal with identical arguments.

The fix is a straight rename of the call target. The layout id, root, attachToRoot and component stay exactly as they are, and so do the cast and the deprecation annotations. I keep it narrow on purpose, without touching signatures or restructuring the helpers. That keeps every class behaving the same and keeps the ids matched with bind.

Other binding files change in the same sweep, and I still need to check that no caller of the old base inflate remains. A test should pin down two things for each overload: the inflated binding uses the expected layout, and the attach-to-root behaviour is preserved.